When the previous check-in state is handled more than once for the same CheckInFragment view, the percentage animation runs several times for each new value. Each pass starts another collector of the view model's percentage, and they animate on top of one another. There should be one active percentage collector per fragment, so each emitted value animates exactly once, starting from the last shown value.

Right now previousCheckInCoroutine builds a PercentageFilterFlow over checkInViewModel().percentage, scans it starting at -1 so each animatePercentage call goes from the last shown value, and launches it in viewLifecycleOwner.lifecycleScope. Nothing keeps track of that launch. Each time this state branch runs again while the view is alive, another collector starts. Each collector keeps its own scan accumulator, so a new one begins from -1 and animates the current value from scratch. The animations overlap. I want to keep a Job per fragment and start a new collector only when there is no active one.

This is an extension function, so I can't add a field to the fragment from here. I'll keep a file-private WeakHashMap from CheckInFragment to Job, which means the fragment can be garbage collected without me removing it by hand. The guard is isActive != true, which covers both a missing entry and a finished one. That matters after the view is destroyed: lifecycleScope cancels the job, so when the view is recreated, collection starts again on the new viewLifecycleOwner instead of staying blocked. The other choice was to cancel the old job and relaunch every time, but that resets the scan to -1 and replays the animation from scratch, which is the same visible problem. A test should enter this state twice in one view lifecycle and check that each percentage emission triggers one animation. It should also recreate the view and check that animations start again.